When a keyword search of the station list fails partway, for example if building or running the filtered query throws, the error is silently swallowed and the caller gets no usable result. Instead, a failed search should fall back to listing every station, so the station list never ends up empty or broken because of a bad search.

Right now the method returns early for an empty, non-null keywords string. For a real keyword it runs a LIKE query on COLUMN_KEYWORDS inside a try with an empty catch. For null keywords it runs SELECT * on TABLE_MEDIALIST. If anything in the try throws, whether Utils.upperCaseGreekVowel or database.query, the cursor keeps the value it had before the try. That is probably not a usable result, and the code after it expects a cursor it can move to its first row.

My fix is to open the full-table cursor before the branch, so the catch leaves a working fallback in place. On a successful search I close that full cursor, kept in a local, so it doesn't leak. In the null-keywords branch I close it and keep the existing rawQuery as it is. Opening it twice on that path is a small cost for leaving that behaviour unchanged. A test should check three things: a forced search failure returns all stations; a normal search returns only matching rows and closes the fallback; null keywords still list everything.